The new-user red pocket helper reads the app config in two inconsistent ways. One check reads the raw `user_data` field and the other reads `userData`, both off a nullable config. The helper also no longer matches the shared singleton holder. I want both checks to read the same user data from the single config, and the helper to build again. This matters so the new-user pocket and the double-pocket offer behave consistently and can be tested.

Today `checkShowNewerRedPocketDialog` takes `AdSwitchConfig.appConfig?.user_data`, while `tryShowNewerDoubleRedPocketDialog` takes `appConfig?.userData`. That is two spellings for one thing, so the two checks can disagree. I'll point both at `AdSwitchConfig.config.userData`, the non-null config that tests can reset to an empty `AppConfigBean`. The user data itself can still be missing, so the `?.` and `== true` guard on `isNuser_red_fanbei_switch` stays. A missing `userData` should still fall through to the money check and return false. The companion extends `SingletonHolder`, which now takes an argument type as well. The helper needs no argument, so I pass `Unit` with a lambda that ignores it. I do not keep the constructor reference, which probably no longer fits the creator's signature.

Other callers of `appConfig` probably need the same look. A Robolectric test should cover the full path for a new user: the pocket is shown and opened, then the doubled pocket is offered and opened. That should give rewards "1 0.30 10" and "2 0.30 10", with the server money at 0.60. For an old user, the check returns false and the double offer reports only "failed".